The calendar day-cell colours in the clock home screen are named color1 and color2, so a reader has to look up the hex values to learn which is for the shown month's days and which is for neighbouring-month days. The names should say what each colour is for, so the highlighting logic reads correctly and is easier to maintain.

In the day cell binder, the code checks whether the cell's monthVal matches the current month from owner.today. If it does, it sets tvDay to color1 (#333333). If that day is also today, it switches the text to colorToday and sets a background drawable; otherwise it clears the background. Cells from neighbouring months get color2 (#DDDDDD) and a null background. colorToday already has a name that says what it is for, but color1 and color2 do not, so the branches only make sense after reading the hex strings. I'll rename them to colorMonthDay and colorOtherMonthDay to match their role in the existing comment about neighbouring months.

This is a pure rename. The lazy parsing, the hex values and the branch logic stay as they are, so rendering should not change. Both properties are private, so only their uses in this binder need updating. The idiom detail activity has the same vague color1 and color2 pair, and I'll rename those by meaning too, to colorDone and colorToDo. No new test is needed beyond confirming the build compiles and the calendar still colours today, current-month days and other-month days as it did before.